ModuleProcessor keeps its options as a settings.Flags, while newer code in app.flow takes a settings.Config. It should take and store a settings.Config, so that this processor and the new task-building and lazy-matching helpers all work from the same options object.

Today ModuleProcessor imports settings.Flags, stores it in the private final field scope, and takes it as the fourth constructor parameter, between the Solver cache and the N.B_2 holder. The new helpers in app.flow take a settings.Config instead. ModuleCheck.matches calls options.isPlain(), and TaskHelper.buildTasks takes the leaf's constants, solver and options. Holding a Flags leaves this class unable to pass its own scope to them. I am changing only the declared type, in the import, the field and the constructor parameter. The parameter order and the other fields stay as they are, so call sites only need to pass a Config.

Every caller that builds a ModuleProcessor still needs a look to confirm it has a Config to hand. Any use of scope further down the class must also resolve against Config. If Config lacks a method that was called on Flags, that fails to compile, which is easy to spot. A test should build a ModuleProcessor with a Config and check that it still constructs and processes a module as before.